The hand view draws cards wrongly in two cases. During the deal animation it can draw more cards than the hand holds, so an empty hand still shows a card, and a short hand probably shows leftover or missing slots. When the hand overflows, the right-aligned row sits one gap too far right, so its last card runs past the 240-pixel edge. Both should draw correctly.

In the arrival animation (layoutMode 2), drawCount is animStep / 3 + 1 and is never compared with count. With count 0 it is still at least 1. As the steps climb it keeps growing past the hand's size, so the loop reads cards entries beyond count. The null check skips empty slots but not stale cards, and a large enough step would probably run past the array. Capping drawCount at count fixes this while keeping the three-steps-per-card timing, and an empty hand then draws nothing.

For the overflow row, rightAlignedX subtracts cardGap times (count - 17 - 2). With a 28-wide card, a gap of 12 and three overflow cards, that gives x of 200, 212 and 224, so the last card ends at 252. Using (count - 17 - 1) gives 188, 200 and 212, and the last card ends exactly at 240. The cursor uses the same rightAlignedX, so it moves with the cards. A test should check that count 0 draws no card at any animStep, that drawCount never exceeds count, and that the last overflow card ends at 240.